On the forgot-password screen the SMS verification-code countdown can keep running after the screen is closed. Tapping "get code" again also leaves the earlier countdown alive next to the new one. The countdown should stop when the screen goes away, and only one countdown should ever run on the button.

Right now ForgetPasswordActivity builds a fresh CountDownTimerUtils on the code view every time tv_time passes the phone checks. It then calls getCode(). Nothing ever cancels the previous instance, and the activity has no onDestroy that stops it. If the user taps again, or leaves while a countdown runs, the old timer keeps ticking. It probably keeps touching the view and holding the activity, and two timers can fight over the button text.

I'll add onDestroy to cancel countDownTimerUtils when it is non-null before calling super. In tv_time, I'll cancel any existing instance before building the replacement. I'm keeping the current structure rather than reusing one timer, because the new instance still starts only after getCode succeeds. The null check covers the first tap and the case where the screen closes without the user ever requesting a code. RegistrationActivity and SettingWithdrawalsActicity need the same treatment.

A test should check two things. Destroying the activity mid-countdown stops the ticks. Two taps in a row leave exactly one active countdown.